On the home screen, data is not loaded when the employee id arrives late from stored preferences, or when it changes while the screen is open. The screen stays empty or shows another user's data. It should load data and recent visits for the current employee whenever the id becomes known or changes. The session collection should also stop when the fragment's view goes away.

In readSession, the fragment collects the DataStore flow and sets token, employeeId and viewModel.employeeId on each emission. The comment says downloadData skips the request while the id is 0. If the first fetch probably runs before the stored id has been read, it does nothing. No later emission starts it again, so the list stays empty until some other trigger fires. Downloading on every emission would refetch on unrelated preference changes, such as a LAST_UPDATE write after a sync. So I keep the previous id, compare it with the new one, and call downloadData(false) and getRecentVisitData() only when it differs.

The collector touches binding. I also move it to viewLifecycleOwner.lifecycleScope so it ends with the view and cannot write to a stale binding. A test should check three things: a change from 0 to a real id triggers one fetch, an emission with the same id does not, and a switch to a different employee refetches.